The scheme detail screen has several small failures. If a follow or unfollow request errors or comes back empty, the focus icon stops responding until the screen is reopened. The expert's small picture stays hidden even when the expert has one. A failed comment refresh leaves the pull-to-refresh spinner turning. Paging can drift when requests overlap. A failed purchase of a plan gives the user no feedback. Each request should end cleanly whatever its outcome: controls become usable again, the spinner stops, errors are shown, and the picture appears when it exists.

I start with the focus icon. Before `focusExpert` or the unfollow call, the code sets `isRequesting` and ignores further taps while it is true. It only clears the flag inside branches that get a non-null response. A null response returns early and leaves the flag set. An error goes to `ErrorToaster`, which shows a message but knows nothing about the flag. In both cases every later tap is swallowed for the life of the activity. So the flag has to clear on every way the request can end. I clear it in the null branch, and I replace the bare `ErrorToaster` with a lambda that clears the flag and then hands the throwable to `new ErrorToaster(...).accept(error)`, so the user still sees the same message. I could instead use a `doFinally` or `doOnTerminate` on the chain, but the success branches already clear the flag themselves, some of them alongside their own toast. Touching the two terminal callbacks keeps the change local and easy to read. I also update the field's doc comment and the inline comment, which still describe the old behaviour of clearing only on a non-null response.

The small picture bug is simple. When `getSmall_pic()` is non-empty, the code sets `smallPicIv` to GONE and then loads the image into it, so the image never shows. The non-empty branch should make the view VISIBLE. The else branch already handles the empty case.

In `loadComments`, the error callback is empty, so a failed refresh never calls `binding.ptrFrameLayout.refreshComplete()` and the header stays stuck. I add that call to the error path. I keep errors otherwise silent, and the list is only cleared on a successful refresh, so old comments stay after a failure. The javadoc should now say that errors only end the refresh indicator.

Paging has a subtler problem. The request reads `pageIndex` when it is sent, but the success handler does `pageIndex++` on whatever value the field holds when the response arrives. Suppose a refresh resets the index to 1 while a load-more is still in flight, or two loads overlap. Then the increments interleave and the next page number no longer matches what was actually fetched. I capture the page in a final local `requestPage`, send that, and on success set `pageIndex = requestPage + 1`. The next page is then derived from the page this response really belongs to. This does not stop two overlapping responses from both appending to `commentList`; that would need request cancellation or a generation check, which is more than this fix needs. The end-of-list logic based on a page shorter than 20 is unchanged.

The plan purchase call subscribes with only a success consumer. If that is an RxJava subscription, which the style strongly suggests, an error with no handler probably surfaces as an unhandled-error crash. At best the user gets nothing. I pass `new ErrorToaster(SchemeDetailNumberActivity.this)` as the error consumer, matching how the focus calls report errors.

For tests, I want to pin down four things. First, after a focus or unfollow call fails or returns null, a second tap actually sends a request. Second, an error on a comment refresh calls `refreshComplete` and keeps the existing list. Third, after a successful load of page N, the next request asks for page N+1 even if a refresh reset the counter in the meantime. Fourth, an expert with a small picture shows `smallPicIv`. A failed purchase should show a toast rather than crash.